The ad manager talks to its HTTP and image-loading libraries through classes and methods with short, unclear names such as `a_2`, `n`, `g`, `t` and `ac`, and single-letter callbacks all called `a`. That makes the loading flow hard to read, and it probably won't build against the libraries' normal published APIs. I want the same flow written against the real async HTTP client and Picasso APIs: post the package name, parse the JSON list, load each ad image, then report the list. Behaviour should stay the same. Other screens that use these libraries need the same treatment.

Right now the constructor builds a parameter object `n`, sets "packagename" on it, and passes it to `a_2().a(randomAdUrl, params, handler)`. The handler `g` has three overrides, all named `a`. The Throwable one does nothing. The JSONObject one checks that "status" equals 1, builds `AdItem`s, and loads each `appImg` through `t.a(context).a(appImg).a(target)`. The no-arg one runs at the end. Inside the image target, the empty `a()` is the failure case and `a(Bitmap)` stores the bitmap and passes the whole accumulated list to the listener. The only way to tell these callbacks apart is by their parameter lists, and that is fragile to keep working on.

I'm mapping each one onto the named API of the same library. The params object becomes `RequestParams` with `put`. The client becomes `AsyncHttpClient`, and the three-argument url/params/handler call maps to `post`, since the package name goes as form parameters. The handler becomes `JsonHttpResponseHandler`, with `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onFinish`. The image load becomes `Picasso.with(context).load(appImg).into(Target)`. Picasso's `Target` also requires `onPrepareLoad`, which stays empty. `onBitmapFailed` stays empty so a failed image still drops the ad silently. This needs the imports for `Drawable` and the `Header` type from `cz.msebera.android.httpclient`.

One edge I'm watching is the handler overloads. `JsonHttpResponseHandler` has other `onSuccess`/`onFailure` variants, for a JSONArray body and for a plain string on failure. Those aren't overridden here, so a non-object response probably falls through to the library defaults. The old failure path was empty anyway, so nothing the listener sees changes.

The same rename has to happen elsewhere. The exit activity's icon loading and its fallback request, which reuses `InterAdManager$1`, need it. So do `TapToStartActivity`'s icon binding, its permission checks and its base class, and the fragment transactions and action bar calls in the other activities. A test should pin down three things: a status-1 response adds items to the list only after their bitmaps load, a non-1 status notifies nothing, and the request carries "packagename".